When the activity is recreated, for example after a configuration change or after the process comes back from the background, several things go wrong. The notification and deep link intent that originally launched the app is handled a second time, so the user may be sent to the same screen again or see duplicate actions. The root navigation state is not properly kept across recreation. The splash screen can also fail to show at the right time, or stay up indefinitely. Recreation should keep the user where they were, show the splash only until services are ready again, and not replay the launch intent.

In onCreate, installSplashScreen is called only after super.onCreate, enableEdgeToEdge and a series of initializers. The splash API expects to be installed before super.onCreate, so it needs to move to the very top. The root component is created inside retainedComponent, but the factory ignores the context that retainedComponent passes in and builds DefaultRootComponent from defaultComponentContext(). That ties the retained root to the activity's own, non-retained context, which defeats retention and probably leaks the first activity's lifecycle. Using the componentContext parameter fixes this, and the defaultComponentContext import is no longer needed.

PushNotifier.handleNotificationIntent, handleCustomNotificationIntent and handleUninstallFlowIntent all run on every onCreate, and handleDeepLinkIntent runs whenever handleUninstallFlowIntent returns false. Because the activity's intent is the same after recreation, each one fires again. I want to wrap all four in a check on isRecreation. I still need to confirm that flag means savedInstanceState is non-null and is set before this point. The uninstall actions should keep taking precedence over deep links inside that block. I considered clearing the intent after handling it instead, but other code may read it later, so gating is less invasive. observeCallState stays outside the gate, since it has to run on every creation.

For the splash, the coroutine that checks checkRootScreenActive keeps the splash up when recreated off the Start screen. In the branch that waits 100 ms and calls reinitializeServices, nothing lets the splash go afterwards. I will set setKeepOnScreenCondition to return false once reinitializeServices finishes, and update the comment to say so. If reinitializeServices throws, the splash would stay, and that path still needs a look. Tests should cover three cases: a fresh launch with a deep link is handled once, a recreation with the same intent does not re-handle it, and the splash is released after recreation on a non-Start screen.